Several screens keep their image-loading display settings in a field named `optionss`. The name looks like a typo and says nothing about what the field holds. I'd like it renamed to a clear, descriptive name everywhere it appears, including comments that mention it. Behaviour must not change: same placeholder, same fail image, same caching and decoding settings. The point is only to make the image-loading code easier to read and maintain.

In this activity the `DisplayImageOptions optionss` field is built in `initLoadimg()` with the `image_indicator` placeholder and `image_fail` for empty or failed URIs. It is then passed to `imageLoader.displayImage` when the detail response arrives, for the `pic_url` image. A comment in `onCreate` also names the field, because it explains why `initLoadimg()` must run before the detail request. I'll rename the field to `displayOptions`. That is a plain identifier rename, so the builder chain and the call order stay exactly as they are. The comment gets updated too, so it keeps pointing at the real field.

The same misspelled field appears in several other activities and fragments, and they follow the same pattern: declare the field, build it in an init method, use it in `displayImage` calls, often inside adapter `getView`. I'll rename it consistently across all of them, so a search for `optionss` should come back empty afterward. Each field is declared in its own class, so the compiler will catch any use I miss. There's no behaviour to test beyond a clean build and images still loading with the same placeholder and fail drawables.